The fragment that lists projects has to keep working with the project list view model. That view model's call for fetching the filter campaign list is getting a new name, one that reads as starting a load and not as a getter that hands back data. The campaign filter must still load on first show and refill an empty popup, exactly as it does now.

Today the fragment calls projectListVModel.getFilterCampaignList() in two places. The first comes right after it attaches filterCampaignListObserver to the filter campaign list. The second is in the popup-show path, where it sets filterCampaignShown to true and fetches again only when filterCampaignPopup.isEmpty(). The method starts a fetch, and the result comes back through the observed LiveData. The get prefix suggests a return value, so the name is misleading. The view model method is being renamed, and both calls here must follow or the file will not compile. I will keep no old-name alias, because that would leave the misleading name in use.

The behaviour stays the same. The observer is attached before the fetch, and the empty-popup guard still decides whether to refetch. Sibling fragments move in the same pass. userVModel.getSubjectList becomes loadSubjectList. Some cert, clue and project-filter calls get _2-suffixed names, and the meaning of that suffix is unclear. A test should check that the filter campaigns load on setup, and that reopening the popup triggers a fetch only when it has no items.